In the Closet plugin, when a player puts on a different piece or takes one off, the piece they had on disappears. Nothing should be lost. The old piece should go back into the player's inventory. If the inventory is full, it should drop at their feet.

Main is the plugin class. It registers the closet pages, ClosetPage1 and ClosetPage2, and right now it only handles enable and disable. The clicks that swap or clear a worn piece probably live in those page classes. They seem to overwrite the armor slot without keeping the old item, and that is why it vanishes. I want one shared static helper on Main that takes the player and the previously worn ItemStack and hands it back, so that every page calls the same code instead of each copying the logic. The helper returns early on null, because an empty slot has nothing to return. addItem returns a map of the leftovers that did not fit. I drop each of those with dropItemNaturally at the player's location, so a full inventory still loses nothing.

The page classes still need updating. Each one has to read the current slot before replacing it and call the helper. A test should check three things: a swap with space puts the old piece in the inventory, a swap with a full inventory drops it at the player's feet, and taking a piece off an empty slot does nothing.